The session loops in STCConnection's start, stop and close methods use an enumeration variable named enum1. The name says nothing about what is being enumerated, and it dodges the reserved word "enum" in an awkward way. Please give these loops a clear, descriptive name so the code reads better, with no change in behaviour.

Each of start(), stop() and close() walks sessions_ through an Enumeration held in a local called enum1. start() calls session.start() and stop() calls session.stop() on each element. close() calls session.close() and then re-fetches the enumeration from sessions_.elements(), because closing a session removes it from the list. The name enum1 is probably a leftover from working around "enum" becoming a keyword. It reads as noise and hides the intent. I'll rename it to sessionEnum in all three places. A larger cleanup, such as switching to an iterator or a for-each loop, could change how concurrent modification behaves, especially in close(). There the loop restarts the enumeration on purpose after each removal, so I'm keeping the structure exactly as it is.

The edge case to watch is the reassignment inside close(). It has to be renamed along with the declaration, or the code won't compile, or a stale variable could be left behind. The comments about the started_ and closed state after partial failure stay as they are. Existing tests should pass unchanged, since behaviour is identical. At most, a test should confirm that close() still closes every session even though each close shrinks the list. The other files that change alongside this one probably get the same rename and still need a look for any leftover enum1.